In the my-posts screen's response handler, the parsed JSON body is held in a variable called `parse`, and the decoded list is called `fromJson`. These names describe the call that produced each value rather than what the value is, which makes the handler harder to read. Rename them so they say what they hold. Behaviour must stay exactly the same.

In `onResponse`, a successful response body is parsed into a `JsonObject` named `parse`. Its "result" element is then decoded into a `List<SupplyDemand>` named `fromJson`. The code then loops over that list and puts each item whose type equals "求购" into `qg`; every other item goes into the other list. A reader has to work out what `parse` and `fromJson` contain. Better names make it plain that one is the response body and the other is the user's posts. I'll use `body`, matching the name the other handlers being touched are getting, and `posts` for the list.

This is only a rename, so the null check, the size check, the categorisation and the existing comment all stay as they are. A null or empty result still leaves both lists empty. I need to make sure every use of the old names inside this callback is updated and that neither new name clashes with an existing field or local. No new test is needed. Existing behaviour, including the split by "求购", should simply be unchanged.